The me tab's test checks that the stored user's profile, level and terminal status load from the server. Nothing checks that tapping the push-manager entry opens the push settings screen, or that this screen lists the user's monitored groups from the server. This requirement (J57) needs coverage so that a broken link or an empty list is caught.

The existing test in UserInfoFragmentTest starts the app through MeStart and NewMainActivity against a BackendServer. It checks the name "老王1", the "已绑定" binding status and the visible reward button. It stops there and never taps any of the me tab's entries. The class comment names only J53. Navigation from the tab to its screens (J57) has no coverage.

I am extending the same test rather than writing a new one, because the fragment is already loaded with a logged-in user and a running server. After the profile assertions, I click my_push_manager_layout and use MeStart.next to get the PushSettingActivity it launches. I then compare the item count of the monitor_setting_recycler ListView's adapter with the server's groups for "13800000001". Reading the expected count from server.data() instead of hard-coding a number keeps the test in step with the fixture data. I also update the class comment to cite J57 and add the import. No production code needs to change, though a failure here would point to a missing intent or a list that does not load.